The DVR selection dialog no longer builds: its builder declares the same adapter-with-item-click-listener method twice, so the project fails to compile. The dialog should build again and keep offering a single way to supply the DVR list and react to taps.

SelectDvrDialogBuilder carries two setAdapter methods that both take a ListAdapter and an AdapterView.OnItemClickListener. Java rejects two methods with the same signature in one class, so this is a hard compile error. The first copy wraps the listener in a DialogInterface click handler that looks up the dialog's ListView and forwards the row position and adapter.getItemId(which). The file also imports AdapterView, ListAdapter and ListView twice. Repeated imports are only clutter, but they come from the same duplication, so I clean them up too.

I drop the first copy and its doc comment and keep the later declaration. Merging the two bodies would serve no purpose. I still need to check that the surviving body forwards the clicked row to the listener the same way, because callers such as AbstractNavigationActivity's DVR choice depend on that. A compile check is the main test. A small UI test could also confirm that tapping a row passes the right position and id to the listener.